The doll-exchange screen still fetches its exchange info from the backend over plain HTTP. The rest of the app is moving to HTTPS for every API call, and this screen should do the same. Then user tokens and responses travel over an encrypted connection like the other requests.

In ExchangeDollFragment, the subscribe block builds a JSONObject holding the userToken and passes it to OkhttpUtil.post. The target is the dollexchange/dollExchangeInfo endpoint, and the address uses the http scheme. The related dollExchange call in ExchangeDollInfoModelImpl, and the other endpoints across the app, are being switched to https. This one has to follow, or the screen would be the odd one out still sending the token in clear text.

The fix is the scheme change alone. Host, query parameters and callback handling stay exactly as they are. A shared base-URL constant would be tidier, but every call site here hardcodes its own string. Keeping this one-line edit consistent with the rest of the sweep keeps the change small. I probably need to check that the server answers on https for this host. I also need to check that no network-security config still forces cleartext. A test should confirm the request goes to an https URL and that the response still parses into the AllconfigDollInfoItem list.